In CoachClientBankForm, setBicCode takes its argument under the vague name "str", which says nothing about what the value is. Rename the parameter so it clearly states that it carries the BIC code. Readers of the BIC setter and its delayed runnable should understand it at a glance, and behaviour must stay exactly as it is.

Right now setBicCode(String str) defines a DELAY of 100 and posts a runnable. The comment above it explains that the BIC text is set 100 ms later, while the other setters write their text straight away. Inside the runnable, the code finds bic_swift_layout, turns off hint animation, sets the bic_swift field's text to str, and turns hint animation back on. The only problem is naming: "str" hides what the value means. That is most noticeable inside the anonymous runnable, where the captured variable is far from the signature. I rename the parameter to bicCode and update its one use in the setText call. Nothing else needs to change.

Because the runnable captures the parameter, the new name has to match in both places, or the code will not compile. The rename does not touch the delay, the hint-animation toggling or the cast, so behaviour stays identical. Callers use the BankAccount interface method by position, so they are not affected. No new test is needed, though any existing test that checks bic_swift shows the value after the delay should still pass.